The code contains redundant explicit casts where the expression already has the target type. One example is casting a view holder's view to PersonDetailsViewImpl in the pickup persons adapter. These casts add noise and hide the real types. The goal is to remove them so the code reads cleanly without changing behaviour.

In the pickup persons adapter's bind path, once the holder is known to be a PickupPersonViewHolder, the code casts the result of getView() to PersonDetailsViewImpl. The same kind of redundant cast shows up elsewhere: on typed map lookups, on adapter getItem results, on getDimensionPixelSize, and on a presenter's getView(). If PickupPersonViewHolder.getView() already declares PersonDetailsViewImpl as its return type, the outer cast does nothing. I'll confirm that return type before dropping it. The cast to PickupPersonViewHolder has to stay, because viewHolder is a general RecyclerView.ViewHolder. Only the outer cast goes.

Since the cast is a no-op, there are no new edge cases. The code still fetches the layout params, checks them for null, and creates MATCH_PARENT/WRAP_CONTENT params when needed. The main risk is a raw or erased generic type, where dropping a cast would stop the code compiling. So the real check is that the project still builds with no new unchecked warnings. Existing adapter tests only need to keep passing.